Activity request codes are written as bare integers (100, 102, 103, 104, 111, 113, 115) at every startActivityForResult call and every onActivityResult check across the app. Nothing ties a launch to the check that has to match it, so a mistyped or reused number silently breaks result handling. The codes should be defined once and referred to by meaningful names.

In SearchParametersActivity, tapping a parameter builds a SampleAlarm, launches AlarmActivity with request code 111, and onActivityResult checks for 111 with RESULT_OK before calling setResult(RESULT_OK). It then finishes on any result. Only a comment links the launch to the check. Other screens work the same way: SampleDetailActivity uses 104 and 113, IncidencesListActivity uses 104, and SampleFiltersActivity uses 100, 102, 103 and 115. The code 113 is shared between the alarms list and the add-alarm search, and that sharing is only visible by reading the comments.

I'm adding named int constants to the existing StaticResources utility class rather than keeping private constants in each activity. Some codes are deliberately shared across activities, for example 104 in both SampleDetailActivity and IncidencesListActivity, and one shared definition keeps them in step. For SearchParametersActivity that means importing StaticResources and using REQUEST_CODE_UPDATE_ALARMS at both the launch and the check. The value probably stays 111, and the behaviour should not change. The finish-on-every-result logic stays as it is. The constants' values need a check for collisions within any single activity. A test should confirm that a RESULT_OK from AlarmActivity still propagates and that a cancel still finishes without setting a result.